The form's image input bar shows a placeholder tile for adding photos. If someone taps it before the bar is attached to a host that can start the picker, the result is unclear and may be a crash. That tap should quietly do nothing, and a test should hold that behaviour in place.

In the form widgets test, the walk through the harbor info form already covers the lb input bar: it picks option 0 and checks that the text value is empty. Nothing yet exercises the image input bar's placeholder tile. That tile sits inside the bar's RecyclerView, under the id recyclerView. Tapping it probably reaches for a host (an activity or fragment) to launch a picker. If no host has been set, that path needs a guard so the tap is a no-op rather than a null dereference. The widget code itself still needs a look to confirm where the guard belongs.

For the test, I find the RecyclerView through form.imageInputBar. Under Robolectric its children only exist after layout, so I measure it and lay it out at 800 by 200 before taking child 0, which is the placeholder. I then call performClick on it. The test should pin two things: no exception is thrown, and the activity's shadow reports no next started activity, checked with assertNull. That requires the new assertNull and RecyclerView imports.